Two tests record the notices an adapter sends its list: the broadcast viewers-list test and the message-list test. Each builds its own copy of the same RecyclerView observer that writes "changed start+count" and "inserted start+count" into a list of strings. The duplication means the wording or the recorded notice kinds can drift between the two tests. The goal is one shared way to record these notices, with both tests using it and making the same assertions they make now.

In the voice-seat test, after the viewers list reaches 20 items, I register an anonymous RecyclerView.AdapterDataObserver on the SnapPlayRecyclerView's adapter. Its onItemRangeChanged and onItemRangeInserted append to a told list. UsersScreensTest.messagesAppendedToAMessageListAreAddedAsNewRows has an observer with the same shape on a MessageSessionAdapter. The two are identical, so the fix is to make one reusable helper and call it from both places.

I'll lift the observer out of the message-list test into a public static notices(RecyclerView.Adapter<?>) on UsersScreensTest. It registers the observer and returns the live list, so callers get every notice from that point on. The message-list test keeps its steps and its expectation of "changed 1+1" then "inserted 2+3". The broadcast test then replaces its inline observer with UsersScreensTest.notices(list.getRecycleViewAdapter()). After that it no longer needs the RecyclerView import, and it does need an import for UsersScreensTest. A separate utility class would also work, but the helper started in UsersScreensTest and a static method there is the smallest step. The cost is that the broadcast test now depends on a usersystem test class, which I accept for test code.

The observer still only overrides changed and inserted, so removals and full dataset changes stay unrecorded, the same as before. Registration still happens before the scroll that triggers paging, so the recording window does not move. I'll also tidy CommonCountrySelectJobTest by importing Collections instead of using the fully qualified name. The check is that both tests pass as they are.